The herd treatment details form has seven fields: Product, Dose, Route, Batch, Withdrawal, Administered By and Notes. Today only Notes has anywhere to keep what the user types. The other six fields cannot hold their input, so entries are lost and the treatment record cannot be completed.

HerdTreatmentViewModel already holds state for doseRate, doseUnit, notes, title, remarks and reason. It has nothing for product, a free-text dose, route, batch, withdrawal or administered-by. The form's per-field update callback, indexed 0 to 6 in form order, needs one state holder for each of those six plus the existing notes. I am adding six MutableStateHolder fields, each initialised inline to an empty string through androidx.compose.runtime.c.l, the same factory the other holders probably go through. They start blank, not null, so the text fields show empty on first composition.

I am leaving doseRate and doseUnit in place rather than reusing them for "dose". They likely serve another screen, and the form wants a single free-text dose. Notes is reused at index 6. A test should check that each index updates exactly its own field and that all six new fields start empty. Saving the treatment probably still needs to read these new fields, and I need to check where that happens.